Polling for the app's screen in tests also moves the app's clock forward, so delayed work such as the TCP device list request fires after however many polls happen to run. Waiting should not move time; tests should control when delayed tasks run.

Right now `Screens.waitFor` polls by calling `idleFor(Duration.ofMillis(50))` on the main looper, then sleeps 50 ms of real time. Each pass pushes the app's clock 50 ms further. So any task posted with a delay runs once enough polls have passed. That depends on how long the condition takes to become true, not on what the test intends. The comment claims the clock "goes on with the real one", but it really moves by whatever the loop happens to do. I'll switch it to a plain `idle()`, which runs only what is already due, and drop the `Duration` import that becomes unused.

The risk is that callers whose condition relied on a delayed task may now time out. `DeviceListTest` needs to wait for `relay.answeredPing`, then explicitly advance 1800 ms before expecting the controllers to be listed. I still need to check whether `StartApp`'s `show` advances its own 3 s. Other callers should be checked for the same dependency. A test should show that the list appears only after that explicit advance.